When a booking kind is chosen in the filter screen, tapping the toolbar's Filter item can lose bookings of that kind, for example a cab already listed after choosing Cabs. It should keep the chosen kind and list every matching trip. With no kind chosen, it should also bring back the floating Filter that an empty tab hid.

In onOptionsItemSelected, the toolbar's Filter item clears filterQuery and then branches. With no selectedFilters, it reloads tripsList from MyBookingSharedPreferenceUtils.getTripsListResponse and repopulates every tab. With a selection, it calls applyFilters on whatever tripsList already holds. tripsList is probably no longer the full stored list after earlier filtering, such as a Hotels pass that left nothing. Reapplying the selection to that narrowed list can then drop bookings that should match. The filter screen's own answer works from a fresh copy of the stored list, so the toolbar item should do the same.

I'll reload tripsList before the branch so both paths start from the stored list. In the no-kind path I'll also call invalidateOptionsMenu, so the menu is made again and shows the floating Filter that an empty tab hid. Patching the filtered list in place would be more fragile than reloading.

A test should choose Hotels, which leaves the upcoming tab empty with its own message, and then choose Cabs. It should then tap the toolbar Filter and check that the cab is still listed and the floating Filter still reads "Filter".